The test for the older job-posting flow fills in the card's nickname, name, short name, price, skills and description, and checks that they reach the server. It never touches the optional contact fields (QQ, WeChat, other, address, phone), so a break in how those are sent would pass unnoticed. The test should also cover those fields and confirm each one reaches the saved project intact.

Right now the test types the description into contentEdit, saves, taps submitTv and waits for moenyTv. Then it reads the stored project for the phone number and compares nick_name, cname, cname_short, price, content and desc as one pipe-joined string. The contact ways sit on the same form and are each optional. From the surrounding code they are probably sent together as one info value, not as separate columns. The test never fills them, so that path goes unchecked. I'll type a distinct value into qqEdit, wxEdit, otherEdit, addressEdit and phoneEdit after the description save and before tapping submit.

On the server side I'll read project's info string. It looks URL-encoded JSON, so I'll URL-decode it as UTF-8 and parse it with fastjson. Then I compare qq, weixin, other, address and phone as one joined string, matching the existing assertion style. Decoding matters because the "other" value is Chinese. A wrong charset or a missed encode would show up as a mismatch. The key names, weixin especially, are what the server expects, and the assertion pins them. The later fee step stays as it is.